The proto generator currently writes every field a DTO class declares, static ones included. Constants such as serialVersionUID or shared static values therefore end up as message fields, and every field declared after them gets shifted to a higher field number. The generated .proto should describe only the instance fields, numbered 1, 2, 3… in the order they appear. Separately, when writing the output file fails partway, the file handles are not closed. The writer should always be released, even when a write throws.

In the message-building loop, every entry from getDeclaredFields() is turned into a proto field. The field number comes from the array position (i + 1), and the CRLF separator is added whenever i is not 0. Static members are never filtered out, so a serialVersionUID or a static constant becomes a proto field. Because numbering follows array position, a single static field shifts every later number. I want to skip fields whose modifiers include static, using Modifier.isStatic on field.getModifiers(). Skipping alone is not enough, because both the number and the separator test are tied to i. If I only skipped, the numbers would have gaps, and if the first declared field were static, the first written field would start with a stray CRLF.

So I keep a separate counter, index, that goes up only for fields I keep. It supplies {FieldIndex}, and the separator is added only when index is not 1. That gives contiguous numbers from 1 and no leading break, whatever the position of the static fields. Edge cases: a class with only static fields now gives an empty field block, and a class with no static fields produces the same output as before. The comment describing the numbering needs updating to match.

In the file-writing method, the BufferedWriter is closed by hand after write(). If write throws, neither the writer nor the FileOutputStream is closed. Putting the writer in try-with-resources closes it on every path, and closing the wrapper closes the underlying stream, so the separate out.close() can go. One remaining gap: if constructing the OutputStreamWriter itself throws, out would still leak. That is unlikely with the "utf-8" charset name.

Tests should use a DTO with a static field first and in the middle. They should check that the generated fields are numbered 1..n with no gaps, that there is no leading CRLF, and that static names are absent.